Turning the device while the game is running should not break the account SDK. The game activity registers itself with the SDK bridge and in a static instance field, and if a rotation recreated the activity, those references could be left pointing at a destroyed activity while a new one runs. Nothing in the account tests checks this today. I want a rotation to keep the very same game activity alive and still bound to the SDK, with a test that fails if that ever stops being true.

The account test currently builds the game with Robolectric's buildActivity, calls setup and immediately keeps only the activity from get, throwing away the controller. That is enough for the existing checks on init data, customer service and ending banner, but it leaves no way to drive lifecycle events such as a configuration change. So the first step is to keep the ActivityController in a field and take game from it in setUp.

For the rotation itself I copy the activity's current Configuration, set the orientation to landscape and swap screenWidthDp and screenHeightDp. Changing orientation alone is probably not realistic, since a real rotation also changes screen size, and an activity that only declared orientation handling would still be recreated on the size change; swapping the dimensions makes the test exercise both. I then pass this to controller.configurationChange and assert that the returned activity is the same object as game. If the activity were recreated, Robolectric would hand back a new instance and the assertion would fail.

Sameness of the activity is not the whole point, though: what matters to the SDK is that NPAForGideros.instance.activity and ProjectTGX.instance still point at game afterwards, so I assert both with assertSame. I prefer pinning the "not recreated" behaviour over testing that a fresh activity re-registers itself, because the native game state lives with the original activity. Whether the manifest entry for the activity already declares the needed config changes still needs a look.